The home screen always fetches its CMS content from the SDK's default content-delivery address. We can't point a particular machine or build at a different CMS host, for example a proxy or mirror, without editing code. We want an optional per-machine setting for the CMS address. When it is set, the home screen's queries go there. When it is unset, today's behaviour stays the same.

HomeViewModel builds its CDAClient once, at construction. It uses the injected space id and token from secretsProvider and the fixed "DranoTra-PROD" environment. The builder is never given an endpoint, so every query goes to the SDK's built-in address. Nothing in the view model can override that. The address choice has to come from outside, so I'll inject ConfigValues from networklib, which I expect already carries per-machine values, and read a nullable cdaEndpoint from it. I still need to check that the property exists there or add it, and that the DI graph can provide ConfigValues to this view model.

I could hard-code a second address or add a flag in this class, but that would tie the choice to the code and not to the machine. Inside the builder chain I'll call setEndpoint only when the value is non-null. That way the unset case leaves the builder exactly as it is now, and the SDK default still applies. The client is still built once, so a setting changed later only takes effect for a new view model. A test should check that a configured endpoint reaches the built client and that a null value leaves the default endpoint in place. Tests that construct HomeViewModel will need the extra constructor argument.